View visibility is toggled through the SDK's hideAndReturn and show helpers, which are called in two styles, as a plain function with a view argument and as an extension. Screens like the monitoring card dialog should use the shared base-module view extensions instead, so visibility handling is consistent across the app.

In MonitoringCardDialog the primary/secondary button setup calls hideAndReturn(binding.btnSecondary) and show(binding.tvTerms) as free functions. Elsewhere the same helpers are used as extensions, for example binding.tvError.hideAndReturn(), so the codebase mixes two styles for one job. The name hideAndReturn also suggests a return value that none of these call sites use. I want every screen to rely on the hide and show extensions in com.app.basemodule.extensions and read as binding.view.hide().

Here that means swapping the two uz.myid.android.sdk imports for the base-module ones and rewriting the four calls in the openForSubscribe branch as receiver calls. The branch logic stays as it is. Subscribing hides btnSecondary and shows tvTerms, and the other path does the reverse. The other dialogs, adapters and activities that use these helpers need the same edit. One thing I still have to check is whether the base-module hide uses GONE or INVISIBLE, because that affects layout. A UI test should confirm which views are visible in each mode.